In FtpServerService, the block that reads the stored server mode and, while the server is running, arms a restart alarm after the task is removed uses throwaway local names: string, intent2 and service. They say nothing about what each value is. "service" is especially confusing inside a Service class, where it reads like the service itself rather than a PendingIntent. This code is tricky around the fallback to the stopped mode and the alarm scheduling, so it should be readable. Behaviour must stay exactly as it is. This is a readability cleanup only.

The method reads a string from a named SharedPreferences file, substitutes a default if it is null, and passes it to ServerMode.valueOf. An unknown name throws, and the catch logs and sets serverMode to ServerMode.e. If serverMode is ServerMode.d, the method builds an explicit Intent for FtpServerService with the package and an action set. It wraps that in a one-shot, immutable PendingIntent.getService with request code 1. It then schedules it with setExactAndAllowWhileIdle on ELAPSED_REALTIME_WAKEUP, 2000 ms after SystemClock.elapsedRealtime(). None of that logic needs to change. The problem is only the local names: string for the stored mode name, intent2 for the restart intent, and service for the PendingIntent.

I'll rename them to modeName, restartIntent and pendingIntent, and update every use inside their blocks. I'm not adding helper methods, constants or a decoded lookup for the StringDecoder keys. The encoded keys and string tables stay as they are. Restructuring the try/catch flow would risk changing which exceptions fall back to the stopped mode. The existing comments about valueOf throwing and the post-removal alarm remain accurate after the rename. ServerStartCoroutine gets the same kind of cleanup: its str/str2/str3 locals become message in each catch branch. Each is scoped to its own catch block, so reusing the name doesn't collide.

Because these are locals, nothing outside the method depends on the names. Still, I need to check that modeName, restartIntent and pendingIntent don't shadow a field or an outer variable in this method. The e and e2 exception names stay. Any test should pin the behaviour that must not move. A stored unknown mode name should yield ServerMode.e. A null-string fallback should still parse. When serverMode is ServerMode.d, exactly one exact alarm should be scheduled about 2000 ms ahead, with a one-shot immutable PendingIntent targeting FtpServerService with the same action.